Opening the settings screen (Ayarlar) freezes until the server answers the request for the staff member's details. On a slow or dead connection the screen sits unresponsive, and it may even be killed as not responding. The screen should open and respond at once, then fill in the device UUID and profile picture once the answer arrives. A bad answer should still only be logged, not crash the screen.

Right now BildirimKontrol builds the "perbilgi" query for KulNo, starts an httpbaglanti task and immediately calls get() on it. That blocks the calling thread, which is probably the UI thread, until the request finishes. The result is parsed from the PERBILGI array into PerUUID and ResimId, and Picasso loads the image into imgResim. The blocking get() is also why the method has to catch InterruptedException and ExecutionException. The same pattern appears in the other screens being reworked alongside this one.

I want to keep the same request and parsing but move them into an onPostExecute override on an anonymous httpbaglanti, then call execute(link) without waiting. I don't want a separate listener interface, because the anonymous-subclass form matches how the sibling screens are being changed. Inside the anonymous class, "this" stops being the activity, so Picasso.with needs Ayarlar.this. The InterruptedException and ExecutionException catches and the ExecutionException import go away, and only the JSONException catch remains. An empty or malformed answer still ends there. What httpbaglanti returns on a failed request, and whether its own onPostExecute did anything that an override would now skip, still needs a look.

Because the work is now deferred, any caller that reads PerUUID or ResimId right after BildirimKontrol returns would see stale values, so I need to check the callers. The answer might also arrive after the activity is finishing. A test should check that the screen returns before the response comes in, that a valid PERBILGI answer sets PerUUID and loads the image, and that invalid JSON is logged without a crash.